Several presentation contracts and a few related types have stray "2" suffixes: OrderDetailsViewModel2, View2, PharmacyTypeSelectionViewModel2, AnalyticsHelper2 and PharmacyOrder2. These names are confusing and inconsistent with the rest of the code. They should carry clean names, with no change in behaviour.

In OrderDetailsContract, the view interface is OrderDetailsViewModel2, which extends RalveTecView. OrderDetailsViewModel implements it, OrderDetailsFragment uses it as the BaseFragment type argument and as the type of its viewModel property, and EventHandler is declared as HasViewModel of it. The "2" conveys nothing. It also misleads, because the interface is the view contract the fragment sees, not a view model. Renaming it to OrderDetailsView matches its RalveTecView parent and its role. Sibling contracts (PrescriptionDocumentContract, FollowUpMedicationSelectionContract, SaveInvoiceRequestPinContract, PharmacyTypeSelectionContract) and the types AnalyticsHelper2 and PharmacyOrder2 get the same cleanup, so the suffix disappears everywhere at once.

This is a pure rename, and the supertype change on OrderDetailsViewModel does not alter its members. Every reference has to move together, including imports, generic arguments, lambda types such as the PharmacyOrder parameter of onOrderSuccess, and the KDoc mention in EventHandler. Otherwise compilation breaks. I still need to check whether a non-suffixed name already exists anywhere, which would cause a clash, and whether DI bindings or other modules refer to the old names. A passing build plus the existing tests is enough to pin this down, since no behaviour changes.